GCMServiceTest leaves followed programs and push subscription records behind in the app database. That database outlives a single test in its sandbox, so whatever one test follows leaks into the others. Results can then depend on the order the tests run in. Each test in this class should start from, and leave behind, a database with nothing followed and no subscription records.

Today GCMServiceTest inserts DbPushSubscriptionRecord rows for the sport and local channels, and a DbFollowedProgram for 202, through DatabaseHelper.database. Nothing ever deletes them. The database belongs to the app and is not recreated per test, so those rows probably survive into later tests. The routing test in particular asserts null routes before inserting anything, and a leftover subscription could turn one of those nulls into a match. The fix is to clear both tables around every test rather than relying on test order. I'll promote the record DAO to a lazy field next to programs, replacing the local val inside the test. Then I'll add a single function annotated with both @Before and @After that calls deleteAllFollowedPrograms and deletes each record returned by getAll().

Clearing before protects this class from leftovers written by other classes. Clearing after protects everyone else from this class. Deleting records one by one avoids assuming a bulk-delete method exists on that DAO. The neighbouring view-model tests need the same hygiene and get their own cleanup. The existing assertions don't change; they should just hold regardless of run order.